The gallery tests only cover the flat file list. When the app config sets the gallery to show albums only, a signed-in user first sees a list of albums, for example "Our shop" and "Videos", and reaches files by opening one. Nothing checks that this albums screen appears, that tapping an album opens just that album's files, or that likes and shares made from inside an album still reach the server. Extend the gallery tests to cover this albums-first flow. Keep the comments test working, since it still relies on the full file list being loaded.

Right now the likes-and-shares test calls startSignedIn and then waits until the shown fragment is a BaseGalleryFilesFragment whose adapter has 3 items. After that it opens file 1, which anna liked before, and checks likes and shares against the store. The comments test calls startSignedIn and goes straight to openFile(0). It has no wait of its own, so it has probably been leaning on the list being ready by the time the file is opened.

I want the albums path covered without adding a near-copy of the likes/shares test, so I'll convert that existing test. Before starting the app, it sets isAlbumsOnlyShown to true in the store's config settings. It then does the startup steps by hand, because startSignedIn presumably starts the app before I could change the config: startApp, stopSpinners, signIn as anna@mail.example, then openSection "Gallery". Next it waits for a BaseGalleryAlbumsFragment whose recycler texts contain both "Our shop" and "Videos". It clicks the TextView reading "Our shop" and waits for the files fragment to show 2 items. The rest of the test is unchanged, still opening file 1 as the one anna liked. That is only correct if the second file in the "Our shop" album is the same liked file, and I still need to check that in the store fixture. I'll also rename the test so it says albums, and update the class doc comment.

Since the old 3-item wait moves out of that test, I'm adding the same wait to the comments test right after startSignedIn. Without it, openFile(0) could run before the adapter is filled and fail now and then.

What the tests pin down: with the flag on, the gallery opens on albums, not files. Both album titles are shown. Opening "Our shop" lists exactly its 2 files, and likes and shares from there reach the server. With the flag left at its default, the full gallery still lists all 3 files for the comments test. I need the BaseGalleryAlbumsFragment import for the fragment lookup. TextView is presumably imported already, but that needs a look.